The toutiao dialog ad loader still uses the separate util.DensityUtils helper to convert between dp and px. Meanwhile the other ad and toutiao code is moving onto the shared core library. This loader should use the core dimension helper for these conversions, so it no longer depends on the old utility and all modules measure the same way.

ToutiaoDialogWrapLoader measures the dialog in three places. It computes expectedWidth as the screen width from CallalinConfig's context minus DensityUtils.dp2px(30f) twice, for the side margins. It also converts bodyWidth and bodyHeight back to dp with DensityUtils.px2dp, because setExpressViewAcceptedSize expects dp. Other classes around it already take their context from CallalinConfig, so the remaining tie to util.DensityUtils is the odd one out here. I'll swap the import for cn.callalin.android.core.utils.DimenUtils and use dip2px and px2dip at those call sites. I'm keeping the existing expressions and the .toFloat() calls rather than writing the math inline. That keeps the change mechanical and lets the core helper own the density logic.

I still need to check two things against the core DimenUtils. First, that dip2px takes a float and returns a number that works in the width subtraction. Second, that px2dip accepts whatever type bodyWidth and bodyHeight are, and rounds the way DensityUtils did. Other DensityUtils callers probably need the same migration. A useful test is that, on a fixed density, expectedWidth and the accepted dp size come out unchanged.